The protocol view on the mall confirm-order screen refers to its resources through names like R$string, R$id and R$layout. It is unclear what these resolve to, and they are probably not the nested string, id and layout classes of the generated resource classes, so the file likely does not build against the resources it uses. I want the view to use the design-system strings and the mall module's layout and ids through the normal generated R classes. It should render and behave exactly as before: same texts, same inflated layout, same missing-view errors.

Right now the view imports R$string from the design-system package and R$id and R$layout from the mall feature package. bind looks up the buyer-notice text, the protocol text and the "send by seller" text through R$string. The constructor inflates layout_buy_goods_protocol through R$layout, and outside edit mode it looks up feat_agree_buyer_notice and feat_seller_id through R$id. Generated resource classes expose string, id and layout as nested classes of R, so these dollar-sign names probably do not point at them. That is the thing to fix. The logic around them does not need to change.

The catch is that two classes are named R: com.dravirix.core.designsystem.R and com.dravirix.feature.mall.R. Only one of them can be imported under the simple name. In this file the mall R is used for the layout in both constructor branches and for both ids, and the design-system R is used only for three strings. So I import the mall R and write the three design-system string references fully qualified. The other view files I am touching do this too, each importing whichever R it uses most. OrderActionView, for example, imports the design-system R and qualifies the mall layout and ids instead. I could reach the strings through the mall R if the mall module re-exports them. I don't want to rely on that, because with non-transitive R classes those strings probably would not be there. Naming the module that owns the strings keeps it clear.

I keep the behaviour the same. The span setup stays as it is. A null sellerId is still formatted as an empty string. The click listener is still set again on each bind. In the constructor, the textViewId variable is still reassigned before each findChildViewById, so the NullPointerException built from getResources().getResourceName(textViewId) still names the first missing view. The edit-mode path still only inflates the layout and sets the orientation. Nothing in this file needs the id types to change, since all of these are plain int resource ids.

The same rewrite applies everywhere this dollar-sign form appears. I know it includes ImgPostDetailCommentHeader in the info feature, ReceivedPriceView in the seller module and OrderActionView. There are probably more, and I will search the project for imports of R$string, R$id, R$layout, R$color and R$drawable and fix each one the same way. Any file that mixes resources from two modules needs the same treatment: one R imported, the other fully qualified.

For verification, the main check is that the module compiles. After that I want a test that inflates BuyGoodsProtocolView, binds a ConfirmOrderData, and checks two things. The spannable text should be the buyer-notice string followed by the protocol string. The seller line should be formatted from sellerId, or from an empty string when sellerId is null. A test with a layout that lacks one of the required ids should check that the exception message still names that id.